In ContentRenderer3, the row node emission goes through local helpers: ModifierMaterializer.materialize for the modifier, and ComposeNodeSetters for the node constructor and for the measure-policy, composition-locals, key-hash and modifier setters. Other composables are being moved to the standard Compose UI entry points for the same steps, and this file should match them. Each step should keep its current behaviour: the node is created only while inserting and reused otherwise, and the properties are still applied in the order policy, locals, key hash, attach action, then modifier.

Right now the row emission materializes the empty modifier through ModifierMaterializer.materialize. It reads its node constructor and setters from ComposeNodeSetters, and it creates a node only while inserting and calls useNode otherwise. It then calls ComposeHelpers9.applySetter for the measure policy, locals and key hash, ComposeHelpers9.applyAction with attachAction, and applySetter again for the modifier. The other composables being migrated now call ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters. This file still depends on the local copies, so it needs to be brought onto the same footing.

I'll replace the materialize call with ComposedModifierKt.materializeModifier. The constructor becomes ComposeUiNode.Companion.getConstructor(), and the four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals setter is the one to watch, because the framework name is "resolved" composition locals and not simply composition locals. The node-creation branch stays as it is, and so does the setter order the comment describes. The neighbouring files also move most of their ComposeHelpers9 calls to NodeUpdater.set and NodeUpdater.init, though ComposableContentLambda keeps ComposeHelpers9.update. I'm keeping ComposeHelpers9.applySetter and applyAction here to limit the scope. I also keep ComposeNodeSetters.attachAction, because I'm not sure which framework call it maps to. I need the two imports for ComposedModifierKt and ComposeUiNode. The stray ComposeNodeFactory.companion.getClass() line is harmless, so I'll leave it alone.

One thing still needs checking: that applySetter accepts the Function2 returned by the ComposeUiNode getters, and that the raw Function0 constructor still type-checks where it is used. A test should compose the row twice, once inserting and once recomposing. It should confirm the node is reused, that the measure policy, locals, key hash and modifier reach the LayoutNode, and that the leading icon and shadow behaviour driven by firstFlag and secondFlag are unchanged.